The recent-chat comparator still looks up groups through the group module's old `getGroupInfo` call, but the group module's lookup API is being renamed along with other module accessors across the app. The comparator needs to use the current group lookup by user name so that sorting and top-chat detection keep compiling and working.

The comparator handles group chats in two places. When it decides whether a recent message's contact is missing, it checks whether `getGroupModule().getGroupInfo(recentMsg.getUserName())` returns null. When it decides pinning, it passes that same lookup result to `GroupSettingUtil.isTopChat`. The group module is moving to `getGroupByUserName`, so the old call has to go. The friend branches, which use `getFriendModule().getFriend`, stay as they are.

I am not adding a wrapper or a local helper here. This is a straight rename that matches the account, moment and contact accessor renames happening in other files, so both call sites simply switch to the new name with the same argument. The null check for a missing group and the `isTopChat` call are left alone. That only works if `getGroupByUserName` keeps the old contract: it takes the user name and returns null when the group is unknown. I still need to confirm that in the group module, and confirm that `isTopChat` accepts its return type. A test should check that a recent message for an unknown group is still flagged as missing, and that a pinned group still sorts as top chat.